The notes list screen is hard to read and maintain because it reaches its host context, activity, resources, strings and view lifecycle through short, unclear helper names like f0(), d0(), z(), v() and B(). Nobody can tell at a glance which calls may throw when the fragment is detached, or which owner an observer is tied to. The same kind of code lives in the todos, theme and base list screens. These should read like ordinary Android fragment code, with each call's intent obvious, and with no change in what users see or how the screens behave.

In NotesFragment, the widget-action handling builds intents with f0() as the context and launches them through n0(intent, null). The new-note path reads the colour with getNoteColor(q0()) on the activity from d0(), and resolves resources through v(). onViewCreated takes the default title from z(), gives the adapter q() as its context, and observes liveNotes with B() as the owner. setCategory removes and re-adds observers against B(). addChip picks this.k0_3 when set, else calls Y(null), to get an inflater. The delete and trash dialogs get every label through z(). None of these names says what it does, so a reader has to look each one up before trusting a line.

From how each one is used, f0() and q0() stand where a non-null Context is needed, and d0() where a FragmentActivity is. z() takes a string resource id and returns text, v() returns Resources, B() is a lifecycle owner for LiveData, q() is a possibly-null context, and n0() starts an activity. So I plan to replace them with the standard Fragment calls: requireContext(), requireActivity(), getString(), getResources(), getViewLifecycleOwner(), getContext(), startActivity() and getLayoutInflater(). I still need to confirm that each helper really is that framework call and not a wrapper with its own side effects. n0() and the k0_3/Y(null) pair need the closest check. The inflater branch looks like the cache-or-create logic that getLayoutInflater() already does, but I should check it before relying on that.

One idea is a set of small private wrappers with readable names. The code points the other way: the framework already offers these calls, and anyone reading an Android fragment knows them. Another layer would just be one more set of names to learn. I keep requireX() where the code used the throwing form and getContext() where the adapter used the nullable one, so the null behaviour stays as it is. Other unclear names, such as r(), adapter.d(), yf0.m() and the W and a0 fields in the base class, stay as they are for now. Renaming them goes past a like-for-like accessor swap and would need its own check.

Edge cases come down to the fragment's state. requireContext() and requireActivity() throw if the fragment is detached. If f0() and d0() behaved the same way, nothing changes. If either returned null quietly, the detached case would now fail loudly, so I need to confirm which. getViewLifecycleOwner() throws outside the view's lifetime. setCategory calls it directly, so I should look at when setCategory can be called, probably only from chip clicks while the view exists. The removeObservers and observe calls must still get the same owner, or an old observer would be left attached.

The same swap is needed wherever these helpers appear. TodosFragment has the same adapter, observer and dialog code. NoteListFragment uses them in the search view setup, the grid setup, where C() becomes isAdded(), and the speed-dial items. ThemeFragment uses them for the toolbar title and the premium check that decides whether to load an ad. Other screens probably use them as well, so a search for each name across the project is part of the job.

A test should pin down behaviour rather than names. The widget actions should still start NoteController or NoteChecklistController with action_widget_mic and the new_action extra, then finish the activity. Switching category should leave exactly one live observer on the notes data. Chips should inflate and show as before. The delete and trash dialogs should show the same strings. A detached-fragment case would show whether the require calls change anything there.